The dialog click listener's onClick is hard to read. It copies the kind and target fields into locals with opaque names like i2 and obj, and its parameter is called i. It should read directly from the fields, with a meaningful parameter name, and behave exactly as before.

Today onClick copies this.kind into i2 and this.target into obj, switches on i2, and then casts obj. Case 0 casts it to Function0 and invokes it after a null check. The default case casts it to NfcReaderActivity and calls finishAffinity. The locals add nothing, since both fields are set in the constructor and only read here. The parameter name i hides that it is the clicked button index, which Android calls which. The same tidy-up is going on in ScanFactory, ScanFrameHandler and DelayedAction, so this class should match their style.

My plan is to switch on kind directly and cast target in each branch. I will rename the parameter to which and drop the interface name from the @Override comment. I will keep the Intrinsics null-check messages "$onOk" and "this$0" exactly as they are. Behaviour must not change: kind 0 calls the callback, and any other kind finishes the activity's task affinity. A test should check both branches and confirm which is still ignored.